The exercise-route read callback that the health platform client calls over Binder uses the wrong parcelable types. Today its error path carries a TimeoutCancellationException and its success path carries an ExerciseRouteResult. Neither matches what the remote service actually sends, so routes and errors cannot be unmarshalled correctly. The callback should report failures with the platform's standard error status type and successes with the platform's exercise-route read response type. The other Binder callbacks are being aligned the same way, so route reads should behave consistently with them.

IReadExerciseRouteCallback declares onError(TimeoutCancellationException) and onResult(ExerciseRouteResult). Its Stub.onTransact handles code 1 by reading an ExerciseRouteResult through ParcelHelper.readNullable. It handles code 2 by reading a TimeoutCancellationException the same way. The proxy writes the same types. The error type was probably chosen by mistake, because a timeout-cancellation exception is not a general error payload. The remote side probably parcels androidx.health.platform.client.error.ErrorStatus and androidx.health.platform.client.response.ReadExerciseRouteResponse, so the current CREATORs would misread the bytes.

I am retyping both methods, the Stub's unmarshalling and the Proxy's overrides to use ErrorStatus and ReadExerciseRouteResponse, and importing both classes. The sibling callbacks get the same treatment: IGetChangesCallback, UpdateDataCallback, ChangesTokenCallback and FilterGrantedPermissionsCallback all move their error types to ErrorStatus, and two of them move their result types as well. I am not adding a wrapper or converting at the call site, because the wire format has to match the parcelable the other process writes. The descriptor string, the transaction codes 1 and 2, and the nullable reads stay as they are, so payloads that are legitimately null still pass through.

Every implementer of the Stub in the project has to move to the new signatures, and so does any code that builds an ExerciseRouteResult or a TimeoutCancellationException for this callback. That still needs a look. A test should send a ReadExerciseRouteResponse through the Proxy and check that it arrives through onTransact as an equal object. It should do the same with an ErrorStatus on code 2. It should also cover the null case for each code, and check that any code other than 1, 2 or the interface transaction goes to super.onTransact.